In the slider reader, the grid icon does nothing when tapped. Readers in slide mode have no way to get an overview of the chapter's pages. Tapping it should open the same chapter as a grid of its pages, with the chapter's title kept.

In ModeSliderActivity's onCreate, the reader wires up the pager, cardbottom, imgcomment, the prev/next layouts and imgback. The imggrid view in the layout gets no listener, so a tap on it does nothing. ViewKomikActivity already opens a chapter from its "urlchapter" and "title" extras, so the simplest fix is to start it with those same extras. I'll pass URL_tester and title1, the chapter and title this activity holds. I'll use an anonymous OnClickListener to match the surrounding code rather than adding a field for the view.

One edge case: if URL_tester is not set to the opened chapter before this listener can fire, the grid would open the wrong chapter or nothing. I need to check where it is assigned in this class; ImageDisplay now sets it on open. A test should tap imggrid and assert that the next started intent targets ViewKomikActivity and carries the expected urlchapter and title.